In the folder search task, the field that holds the EmbeddingDao is called `matcher`, but it does no matching. It only opens, queries and closes the stored-embedding database. The misleading name makes the search code harder to follow. The field should be named for what it is, consistently with the align-folder task.

In FolderSearchTask, `matcher` is an EmbeddingDao. doInBackground creates it from `activity.databaseFile` and opens it. It then calls `findByZoomAndLeverage` with the face set's `percentDecrease` and `percentHeight` to get the candidate entries. The cleanup near the end closes it inside a try, and the catch there covers a dao that was never created. The scoring itself happens elsewhere in the task, so the name wrongly suggests that this object does the comparing. AlignFolderTask uses the same misleading `matcher` name for its own dao, which it passes to `saveRecord` and closes. I am renaming both fields to `database` so the two tasks read the same way.

This is a pure rename. The open, query and close calls keep the same order and arguments, and the close stays in its try/catch, so behaviour does not change. I need to update every reference in FolderSearchTask: declaration, construction, open, the query, and close. In AlignFolderTask the references are the setup that opens it on the UI thread, the `saveRecord` call and the close. Since the field is package-visible, I will also check whether anything outside these classes refers to `matcher`. No new test is needed beyond confirming it compiles and a folder search still returns the same best match.